When an identifier is added to an installation element as a CCIdentificador object, only its value text is kept and its type is dropped. getIdentificador then reports no type for those entries. The type should be preserved whenever the CCIdentificador carries one, across all element classes.

Right now the CCIdentificador overload of addIdentificador in CCDispositivoConmutacion builds a ValorB, sets only its text from getValor, and appends it. The Javadoc even says that, unlike the String overload, no type is set. So anything reading back through getIdentificador loses the type the caller supplied. The same pattern is copied across many sibling classes, including CCCondensador, CCFanCoil, CCEquipo, CCFiltro and others, and each needs the same fix.

The fix is to set the type on the ValorB right after the text, converting with ValorB_Tipo.fromString. It applies only when getTipo is non-null, so identifiers without a type keep behaving as they do now. A type string that fromString doesn't recognise probably throws, and the surrounding catch rethrows it as an Exception. I still need to confirm how fromString behaves. The now-wrong Javadoc and inline comments should be corrected. A test should add a typed and an untyped CCIdentificador and check that getIdentificador reports the type for the first and none for the second.